Two helper classes in the playback package have misleading names. The class used as TrackService's player listener is called PlayerService, and the coroutine job launched at the end of service startup is called TrackServiceStartJob. Rename them so their names say what they actually do. Behaviour must stay the same.

In TrackService, the field `playerListener` has the type PlayerService and is built with `this`. That name suggests a second service rather than a listener on the player. Near the end of setup, after the audio focus request is built, `serviceScope.launch` runs a TrackServiceStartJob. I understand that job refreshes the notification, so naming it after service start hides its purpose. I'm renaming the classes to PlayerListener and NotificationRefreshJob. A wrapper or a typealias would keep the old, confusing names around.

This is a pure rename. Constructor arguments, the launch call and the field name `playerListener` stay the same. The classes themselves must be renamed in their own files. Any other references across the project need to be found and updated as well, including manifests or reflection, if any. I should also confirm the job really does refresh the notification before settling on the name. Tests only need to confirm that the build succeeds and that startup and notification behaviour are unchanged.